When the app is opened from the launcher with no session, it always lands on get started, even if this device has never gone through welcome, country selection or education. Those onboarding steps should open over get started in their usual order, so a fresh install walks the user through onboarding before the email step.

This file currently holds only continueOnboarding. It lets the flow manager open the server's next missing step, or navigates home when there is none. MissingOnboardingStepUseCase can already work out, from this device's flags, which local step is still to do: EmailVerificationStep, ProfileIncompleteStep or OnboardingEducation. Nothing turns that result into a flow screen, so the host cannot hand it to navigateOnboardingStep. I will add an extension on EducationState that maps these three to WelcomeUser, CountrySelection and OnboardingEducation. Every other state, meaning the server's steps, returns null. Mapping to null rather than throwing lets the caller simply skip navigation. Because OnboardingEducation is an object reached through INSTANCE, the when has to compare against that instance.

The host's state collector calls the mapping only when the initial destination is get started and the intent has the launcher category. This keeps deeplink starts untouched. UserScreensGraph's missingOnboardingStepUseCase must become public for this. The test should launch with the launcher category and walk welcome, country and education through to the email step.